The shared JSON helper class lacks a few basic operations that other code keeps needing. It cannot read a value from something that may not be a JSON object and fall back to a default. It cannot turn a JSON object into text. It cannot create an object from a class name alone. Callers end up working around these gaps one by one. Supplying them in one place keeps behaviour consistent.

BasicFactory already has getItem, which casts straight to JSONObject, and typed readers like getNumberWithDefault that tolerate a non-object node. There is nothing like that for a raw item. I'll add getItemWithDefault. It returns def when obj is not a JSONObject or the key maps to null. That means an explicit JSON null also yields the default, which I think callers want. serialize just delegates to JSONObject.serialize and passes its IOException through, so callers have one helper for text output.

constructObject takes a class name and a hint. The hint is ignored because the name alone decides what to build. It calls the no-argument constructor reflectively. Any Exception or LinkageError (such as a missing dependency or a failed initializer) gives null instead of an error. That lets a chain of factories fall through to the next one. I don't catch all Throwables, so OutOfMemoryError and similar still propagate. Tests should cover these cases: a missing key, a non-object node, and a null value with getItemWithDefault; an unknown class name; and a class that has no no-argument constructor.